Screens that show snackbars have to know which low-level factory to call for each kind of message, and have to turn string resources into text themselves for errors. Callers should be able to ask for an error, info or success snackbar by intent, with the same styling as today.

Today SnackbarHelper's companion has `make` (one overload takes a CharSequence, and probably another takes a string resource id), `createMessageSnackbar`, and `createErrorSnackbar`. `createErrorSnackbar` builds through `make` and sets the text colour to the theme's `colorError`. Screens such as the devices screen call these directly, so each caller picks the right factory itself. An error from a resource forces a `getString` at the call site. I want a small set of entry points named for what the message means: error from text, error from a resource, info from a resource, and success from text.

I make each one a thin delegate rather than copying the setup. Error styling then stays in `createErrorSnackbar`, and success styling stays in `createMessageSnackbar`, so nothing can drift. The resource error variant resolves with `context.getString` and takes no format arguments. Info takes only a resource id and goes through `make`. Existing callers keep working, and the new account screen can probably switch over. A test should check that both error variants get `colorError` text. It should check that the resource and text variants give the same message, and that duration is passed through unchanged.